The patient paging listener calls the XRecyclerView completion methods through the unclear one-letter names b() and c(), which obscure intent and fall out of step with the library's public API. Use the library's named refresh-complete and load-more-complete calls so the code reads clearly and builds against that API.

In PatientPagingListener, onLoadMore either advances the page and asks presenterPatient.loadPatientsByWard("1", ...) for it, or rolls pageNum back and shows the "已是最后一页" toast. Both branches end by calling rcyOutView.b(). onRefresh resets pageNum to 1, calls rcyOutView.c(), and then requests page 1 in mode "0". Which completion each letter stands for can only be inferred from where it is used: b() ends a load-more and c() ends a refresh. The names themselves say nothing. I will map b() to loadMoreComplete() and c() to refreshComplete(), the XRecyclerView naming the project is moving to.

I am deliberately keeping behaviour identical: same call order, the reset of pageNum before buildPageParams, and the decrement on the last page. Other listeners, CommunLayout.reload, and adapters such as RecycleViewListener, which also renames b_2/a(), use the same calls and should switch together so the build stays consistent. A check should confirm that refresh still requests page 1 with "0" and that the last-page path still restores pageNum and completes the load-more.